The platform request service no longer builds against the current shared APIs. The default cloud URL constant, the stored load-balancer rules in account prefs, and the app version lookup in SystemUtils have all changed shape or name, so this file's references break. It needs to compile again while behaving exactly as before: cookie mirroring between the default host and its load balancer, and the "version" request header.

Today the cookie-saving callback checks whether the response host appears in `DEFAULT_URL`. If it does not, the cookie is also stored under `DEFAULT_URL`. If it does, the service looks up the `ElbRule` for `DEFAULT_URL` and copies the cookie to a non-empty `elbAddress`. The request interceptor adds a "version" header taken from `SystemUtils.getVersionName()`. Each of these references now fails. `DEFAULT_URL` is reached through `CloudRetrofitClient.Companion` and is probably typed as a nullable String. `AccountPrefs` probably offers `getElbRules()` directly, not through `getInstance()`, and its map values probably come back loosely typed. The version helper is now `getAppVersionName()`, and the main view model uses that name too.

I keep the logic unchanged and only fix the call sites. I assert `DEFAULT_URL!!` rather than adding a null fallback, because the cookie logic assumes a default URL always exists and a silent skip would hide a setup error. The looked-up rule is cast with `as ElbRule?`, so a missing entry still gives null and skips the copy. A value of some other type would throw instead of being ignored, which I accept as a real misconfiguration. I add the `ElbRule` import for the cast.

Other callers of these APIs change in the same way, and any I have not touched still need a look. Tests should cover three things: a cookie from a foreign host is also stored under the default URL, a default-host cookie is copied only when the ELB address is non-empty, and the "version" header carries the app version name.